Deleting a note that is not the last one leaves the stored positions broken. Only the note right after it moves back, so later notes keep gaps or clash, and the list can drift out of order. After a delete, positions should run on without gaps.

Right now the delete path in DBHandler queries only the rows whose POSITION_COL equals next. So the cursor loop runs for one row and closes the gap for the note right after the deleted one, but nothing beyond it. HomeFragment's organizeNotes also renumbers rows through the content resolver when an edit is cancelled. That means two places shift positions, and they can step on each other. I'll make the provider the only owner of renumbering. Its query should take every row with POSITION_COL >= next, so each pass moves the rows at next down to next - 1 and then on to the following position. For example, deleting position 3 of 6 moves 4 to 3, then 5 to 4. The loop counts passes and updates by position value, not by the cursor's row, so the missing ORDER BY probably does not matter.

HomeFragment then drops organizeNotes and only shrinks its list. Because notes.remove runs before notifyItemRemoved, the index has to be notes.size() - position, which keeps it at the pre-removal index. NoteActivity should also flip toDelete before finish so the delete is not repeated. A test should delete a middle note and then check two things: the stored positions run on without gaps, and the shown titles are still in the right order.